Editing a trade post from the home community list doesn't work. When a user chooses to modify their own post, the write screen opens empty and saving creates or sends the wrong thing. The post and user numbers passed in from the list are dropped before they reach the write screen. Editing should open the screen filled with the existing post, and saving should update that post. Starting a brand-new post should still open an empty form.

Right now the `HomeToOtherRoute.CommunityWrite` destination always hands `CommunityWriteRoute` a null `postNo` and `userNo`, and a comment there admits it. So whatever the list's modify action passes to `navigateToCommunityWrite` is thrown away. The route class types both fields as plain `Int`, which forces every "new post" caller to invent zeros. That is why the two home callers pass `0, 0`, and why the destination couldn't just forward the values: a zero would look like a real post number. The fix is to make `postNo` and `userNo` nullable with null defaults, in both the route data class and the `navigateToCommunityWrite` extension. New-post callers then pass only the type, and the destination reads both numbers from `toRoute`, the same way it already reads `communityType`. A sentinel check for 0 in the destination would also work, but null already means "new post" to `CommunityWriteRoute`, so nullable fields say that directly.

Nullable `Int` in a serializable route should be supported by type-safe navigation, but that is worth confirming. Other callers of `navigateToCommunityWrite` elsewhere, such as the community list's modify bridge, probably already pass real numbers and need a look. The test should log in a user and create a trade post. It then triggers `modify` through the community list bridge and checks that the fields come up as the post's product, content and price. Saving should update the same post number. After that, a fresh WRITE from the tab should open with no prefilled fields.